A full-text search hit that falls in a property's value currently comes back as the property itself, not as the item that holds it. Take an item "Kyoto Tea" with an Origin property of "near Kyoto". Searching "kyoto" returns the property entity, and when several of an item's property values match, that item can show up more than once. Users expect search to lead to items. Each item that matches, either by its own content or through one of its property values, should appear in the results exactly once, with the ranking kept as it is now.

Right now searchMatches runs the text query and scores the result iterator. It sorts the matches with the quality/short comparator and returns that list as it is. The index includes a property-content bucket, so some match values are property ids, not item ids. The constructor already receives an IItemSet but never keeps it; its comment says that parameter is unused. So nothing can turn a property hit into its owning item.

I'll keep the item set in a final field and update the constructor comment, since only bucketNames stays unused. After sorting, I look up each match value with itemSet.getPropertyById. If it returns a property, I replace the match with a new Match on property.getSourceEntityId(), keeping the same q() and matched strings. Otherwise the match stays as it is. To remove duplicates while keeping the sorted order, I collect into a LinkedHashSet and return it as an ArrayList. This probably relies on Match equality being defined by the value. If equals also compares quality, two property hits with different scores on the same item would both survive, so I still need to check Match.equals. Mapping after sorting means that whichever hit ranks first for an item decides its position, which I think is the right way to keep the ranking. I map here, not inside the scorer or the filters, because those work on index ids and may need the property identity.

One edge case is that the final list can be shorter than the raw matches, since several property hits may collapse into a single item. A test should give two items the same property, with values "near Kyoto" and "Kyoto", search "kyoto", and check two things: the result set is exactly those two items, and no item id appears twice.